The codebase calls the text lookup helper under several names: `TextResolver.resolve`, `TextResolver.decode`, `TextResolver.text` and `StringDecoder.decode`. Call sites should all use one name, `TextResolver.resolveText`. A single entry point makes the code easier to read and search, and it stops new code from choosing at random among near-identical helpers.

In `GetNetRequestResponseListener.onResponse`, when `LogUtils.isLogEnable()` is true, the code makes a run of `TextResolver.resolve("")` calls. It then calls `toString()` on `request.mRequestData` if that is non-null, and makes another run of `resolve("")` calls. The results are discarded. Other parts of the project already call `resolveText`, so this class uses one of the older spellings that I want to retire. The fix here is a plain rename of each call to `TextResolver.resolveText("")`. The arguments stay the same, the null check on `mRequestData` stays, and the calls stay inside the same `isLogEnable()` guard. The listener forwarding below is left alone.

I am not deleting these calls even though they look pointless. Whether resolving text has side effects still needs a look, and removing them would change behaviour, not just tidy a name. The same rename has to happen at every other call site that uses `resolve`, `decode`, `text` or `StringDecoder.decode`, in Kotlin and Java files alike. That includes static initializers and annotation constants, which are evaluated at class load. Once the old names have no callers they can probably go. A compile of the whole project is the real check. A small test could confirm that the listener still delivers `response` to `request.mListener` both with logging enabled and disabled.